The lock tests repeat the same deletion routine in two places. One test inlines the steps to delete "Garage lock" after renaming. The other loops over "Front door lock" and "Garage lock" running the same steps. The steps are: wait until the lock is listed, open it, wait for its screen, press Delete, confirm in the dialog, and wait for the locks list to come back. Keeping two copies in step is error-prone and makes the tests harder to read. I'd like a single shared way to delete a listed lock. The comment about what the list holds before the locks are fetched again should also be made clearer.

Right now `LocksTest` spells out lock deletion twice. In the rename test, after "Porch lock" appears, it clicks the "Garage lock" row through `DevicesTest.clickRow`. It then takes the current `MyDevicesLocks` tab from `main` and waits until its visible texts include the name. It clicks the shown "Delete" view, clicks `R.id.layoutFromCamera` in the latest `ShadowDialog` to confirm, and waits for a `MyDevicesLocksActivity` tab. The no-locks test does the same inside a loop, reassigning a mutable `left` and copying it into a local `list` so the lambdas can capture it. That extra local exists only because of the loop. The loop version also waits for the name to be listed first, while the inline version waits only for the renamed entry, not for "Garage lock" itself.

I plan to pull this into one private helper. It takes a `MyDevicesLocksActivity` and a lock name and returns the locks screen that comes back. Because both arguments are effectively final parameters, the lambdas can capture them directly, which removes the copying workaround. I'm choosing a helper that returns the next screen over keeping a loop over a list of names. Returning the screen lets the no-locks test chain two calls, one inside the other, and lets the rename test assign straight to `left`. That reads better than a loop whose only job is threading state through iterations.

One behavioural detail: in the rename test the helper adds a wait for "Garage lock" to be listed before clicking. This makes the test stricter, not looser, and it should hold, because "Garage lock" is there before the rename and still present afterward. Everything after deletion stays as it is. That includes the four-row check with "Porch lock" and the three garage doors, the two-pass `rowTexts` assertion, and `GarageDoorsTest.open(left, 1, "G30")`. The helper still depends on `main` being the tab host, as both copies do today.

I also want to reword the comment in the no-locks test. It should say that until the locks are fetched again the list has no lock list, rather than claiming the rows are bound before and after the fetch. The assertion loop itself, two passes expecting only garage door rows, is unchanged. No production code changes. The tests should still check the same things: after one deletion the remaining rows are exactly the four expected entries, and after both deletions only garage doors are listed and can be opened.